The aftercall screen is becoming a list of cards (summary, weather, address, email, save contact, rate business, history and more), but the application object has nowhere to get the cards' icons from, so the card list cannot pick an icon for each card type. Every card, including the new facts and quotes cards, needs a sensible default icon that a later server setting could replace. The host app also needs a way to give its own view to the aftercall screen, or leave it out, so that view can appear as a card.

Right now CalldoradoApplication holds the configs, the SIM info, the news listener, the phone store, the phone state data and the colour customization, with getters such as getPhoneStore. It has nothing about aftercall cards. The card list item's applyIconForType fetches a CardConfig from the application instance and passes named fields such as summaryCard, weatherCard, addressCard, emailCard, saveContactAction, helpUsIdentifyCard, rateBusinessCard, searchOnGoogleCard and historyCard to cardConfig.resolve. So the application needs a getCardConfig that returns a filled-in CardConfig. Without it, the icon lookup has no config to read.

I'll build the CardConfig lazily on first request and cache it in a private field, so every card shares one instance. The method is synchronized so two threads asking at once don't each build their own. Each field is an int pair: the default drawable first, then a second slot set to 0, which I take to mean "no server override yet". resolve probably picks the override when it is non-zero and otherwise falls back to the default, but I still need to confirm that inside CardConfig. I also set cardConfig.configs to the application's configs, since CardConfig has that field and resolve may consult it.

For the defaults I keep the choice small and meaningful. The star goes on the favourite and rate-business cards. The contact icon goes on save and edit contact. The message icon goes on message and quick message. The call icon goes on call, missed call and call back. Every other card gets the info icon. These drawables come from the host package's R, so CalldoradoApplication has to import that R class. The main edge case is an unset field. CardConfig is gaining factsCard and quotesCard, and any field left null would probably make resolve fail when its card renders. So I fill every field, including the two new ones. Building the config up front, rather than populating fields one by one at each call site, keeps that exhaustive in one place.

Separately, the aftercall screen should be able to show the host app's own view as a card. I add a public customView field of type CalldoradoCustomView to the application. It is null when the host has no view or has turned the feature off, so consumers must treat null as "skip the card". The card list item and the recycler adapter are also moving to getInstance(...) and getCardConfig() and reading configs directly, so those call sites have to agree with these names.

A test should check three things. First, getCardConfig returns the same instance on repeated calls. Second, no pair field is null, and each pair has length two with 0 as its override. Third, a few mappings hold, such as rateBusinessCard resolving to the star and callBackAction to the call icon. It should also check that customView starts out null.